Toggling a recipe's favorite state in the recipe list refreshes the wrong row: the row below the changed recipe redraws, and the recipe itself keeps showing its old heart icon until it is rebound. The list should immediately redraw the exact recipe whose favorite changed.

In updateFavorite I walk every position of the recipe list, set the favorite flag on each RecipeListItem whose recipe id matches, and then call notifyItemChanged with position + 1. The doc comment even says the notified position is one more than the list index. That offset is probably meant to skip a header row, but I need to confirm the adapter doesn't put anything before these items. If nothing is ahead of them, the list index already is the adapter position, so the off-by-one marks the neighbouring row dirty and leaves the edited one stale. For the last item it points past the end.

I'll notify at position directly and fix the doc comment so it says the notified position is the list index. The scan still updates every match, not just the first. A test should set up a few items, toggle one in the middle and the last one, and check that notifyItemChanged fires at exactly those indices.